Opening a song from a file manager hands the app a plain file:// uri. The view-intent test covers only the uris it already handles, so nothing proves that a file uri in a VIEW intent starts playing the matching library song and shows it in the player bar. This path needs coverage so it does not quietly break.

The view-intent test puts two songs, Alpha and Beta, into the fake MediaStore host. It then opens MainActivity twice with ACTION_VIEW and checks the current song in PlaylistManager, that the service is playing, and the title in the player bar. I want to add a third launch whose data is Uri.fromFile of Alpha's file. For that I need the file addSong creates, so I keep its return value in a lateinit property. I am assuming addSong returns the File. The activity probably turns a file uri into a MediaStore row by querying on the _data column with the path as the single argument.

The fake provider only knows the "_id IN (...)" selection and ignores selection args. So matching needs to receive args from query and answer "_data = ?" by filtering rows whose _data equals args.single(). A general SQL parser is not worth it for a test double. Matching that one string exactly keeps it predictable. The new case should pin two things: after idling, the current song is Alpha and not the Beta left by the earlier launch, and the third screen's tvNameSong reads Alpha.